The plugin ships its own bundled copy of the bStats metrics class under its metrics package. That copy has to be maintained by hand and drifts from upstream. The plugin should report usage statistics through the official bStats library dependency instead.

The main plugin class currently imports Metrics from com.qualetix.tokensplus.metrics, which is a source copy kept inside the project. I want to depend on the published bStats artifact and import org.bstats.bukkit.Metrics instead. The usage in this class probably stays the same: a plugin reference and a plugin id passed to the constructor. That still needs a check, because the bundled copy may have a different constructor signature than the current library, which probably takes the plugin and a numeric service id.

Other files have to change along with this one. The build file needs the bStats dependency added. It also probably needs shading and relocation into the plugin's own package so it doesn't clash with other plugins that bundle bStats. Once nothing references the old metrics package, it can be deleted. Someone also needs to look at whether any custom charts were registered through the old class. A quick check that the plugin enables cleanly and that Metrics resolves to the relocated class is enough.